Code that syncs and reads plans spells database column names as raw string literals such as "s_p_id", "s_t_id" and "p_co_ti". These copies can drift from the schema without anything noticing. Every caller should refer to the provider's single definition of each column name, so a rename stays consistent.

SyncHelper builds where-clauses from hard-coded column names. It uses "s_p_id" joined with "==" when it matches sync records to plans, and "s_t_id" joined with "==?" when it looks up a task. It also strips "p_co_ti" from the plan ContentValues so that a remote update never overwrites the local completion time. If the provider's schema renamed any of these, the literals would fail quietly. The where-clause would hit an unknown column at runtime, or the remove would do nothing, and the local completion time would be clobbered.

I'll switch these to the PlanningProvider column constants. The same pass covers SyncRecord, DbHelper, the statistics fragment and the daily plan adapter, and the rest of the project probably needs a search for leftover literals. I'm only swapping the name tokens. The "==" and "==?" operators and the query shapes stay as they are. I still need to confirm that each constant's value equals the old literal. A test should check that a sync update leaves the plan's completion time untouched, and that sync-record lookups by plan id and by task id still return the matching rows.